When the vault sheet opens the camera to capture a photo, the camera overlay ends up underneath the sheet. Its Retry and Close buttons can't be tapped, so the user is stuck behind the sheet. The capture screen should appear above whatever window opened it, so its controls can be reached.

Today the photo capture in ErrorBanner is a plain full-size Box drawn in the main screen's composition. The vault sheet is probably its own window, stacked above the main screen. So the overlay paints under the sheet. Its error text still exists in the window texts, which is why VaultJobTest passes when it waits for the camera error and taps Retry and Close by label. A finger could never reach them. The fix is to host the capture in a full-screen Dialog with usePlatformDefaultWidth off and decorFitsSystemWindows off. Being a new window, it stacks above the sheet. The dialog's dismiss goes to onClose, so back also leaves without a photo. Raising z-order inside the main composition would not get it above a separate window.

The test needs a check that only the topmost window counts. A helper onTop that looks at the last window's semantics does this. In VaultJobTest I assert Retry and Close are on top before tapping. In CommsCallsJobTest I check the thread's camera opens on top and closes to no overlay. The lock screen over an open profile sheet gets the same check in SettingsJobTest.